On the popular tour list screen, the spacing in the three-column route grid comes out inconsistent: a card's left and right margins do not always match its column. The gaps can also look wrong after switching categories. Each column should always get its intended edge and inner margins, however the list is scrolled or reloaded.

The item decoration's getItemOffsets chooses a card's column from parent.getChildCount() % 3. That is the number of children attached at the moment, not where the item sits in the list. During layout and while scrolling, the child count moves about on its own, so a card in the first column can get the third column's offsets. The fix is to take the column from getChildAdapterPosition(view) instead. Position 0 must map to remainder 1 (left gets the first value, right the second), position 1 to 2, and position 2 to 0, so I shift it with (pos % 3 + 1) % 3 and keep the existing branches unchanged. I also update the comment. One edge case is that getChildAdapterPosition can return NO_POSITION while an item is being removed. In Java, -1 % 3 is -1, which gives 0 and falls into the third-column branch, so at worst that card's offsets are briefly off.

When a category is tapped, the adapter's data list is cleared but the adapter is never told. That leaves RecyclerView with stale items until the new data arrives, and offsets get computed against views that no longer exist. Calling notifyDataSetChanged right after the clear fixes that. A test should check that positions 0, 1 and 2 get the first-, middle- and last-column offsets, and that this holds after scrolling and after switching categories.